The red packet "rewarded" dialog in the task center does not build, so its action and close buttons cannot be used. Both buttons should work, and every way of closing the dialog, including the back key, should tell the task center to refresh its reward state.

RedPacketRewardedDialog wires binding.actionBtn and binding.close through a setOnClick extension. The rest of the reward code, such as RewardDialog, uses the onClick extension from cn.callerio.news.extensions, and setOnClick probably does not resolve. The larger gap is in DialogTaskCenterRedPacketRewardedBinding. It holds only six views, ending at bottomText, so actionBtn and close are not fields at all. The dialog cannot compile against it, whatever the listener helper is called.

I'll switch the calls to onClick, with the same method references. I'll keep setOnDismissListener(::onDismissRefresh) as the single place the refresh is posted, instead of posting from each button handler, so the back key is covered too. The binding needs actionBtn as a View and close as an ImageView. The Impl needs ids 7 and 8 in sViewsWithIds, nine binding slots, and the matching casts in constructor order. The layout probably needs those ids as well, which I still need to check. A test should open the dialog and click each button, then press back, and confirm each path dismisses it and posts exactly one TaskCenterRewardRefreshEvent.